Downloadable lecture rows in the download list never change once they are built. The row shows only the status it was created with. It has no progress, and it stays on the plain video-lecture layout, so it never gets the download controls. Each row should follow its download as the tracker reports events, showing the latest status label and percent done, so users can see what is happening.

Right now `DownloadableLectureItem` holds `downloadState` as a final field, so nothing can move a row forward after it is built. `getViewType` returns `ItemViewType.videoLecture()`, which makes `LectureListAdapter` bind the row through the selection delegate instead of the download one. My plan is to make the state settable and add a separate nullable label for the last event. The subtitle will be that label if one exists and fall back to the stored `status` otherwise. The view type changes to `ItemViewType.promoItem()`, which the adapter wires to the delegate that receives `downloadCallback`. I would rather update the existing item than rebuild it for every event, because the download list receives tracker events for rows that already exist.

The download delegate also needs the lecture and course ids, which is why I am adding accessors for `id` and `courseId`. Progress is read from `DownloadDownloadingState` or `DownloadCompletedState` and truncated to an int. Every other state, and a null one, yields 0. The completed-state branch feels odd for a "stopped" download, and I still need to confirm what that class means. The new label probably should not go into the parcel, but `writeToParcel` needs a look. Tests should pin down the subtitle fallback, the 0 for unknown or null states, and the new view type.